Three problems in the client. First, if jean.json has a typo from a hand edit, loading falls back to defaults and writes them back over the file, so every setting is lost. The file should be left exactly as written. Second, the config screen, the text input screen and the villager trading screen should each draw their background exactly once per frame. Third, the clock tooltip's day and time read like "Day 3); 06:00 AM" and should read "Day 3 (06:00 AM)". Client tests should pin down all three behaviours.

Today `JeanConfig.load` catches any read or parse failure, logs it and carries on with defaults. Its own comment says it writes the config back once to fill in new keys. So a truncated or mistyped jean.json is replaced by a default file, and the user's settings are gone. I am changing `load` to install a fresh `JeanConfig` and return early when reading fails, with no write-back. In this test file I want a case that writes a broken body, `{"biomeInfoDisplayTime": 7`, calls `JeanConfig.load()` and asserts the file still holds those exact characters. Checking byte-for-byte is stricter than checking that the file parses. That is what I want, because any rewrite at all is the bug. I considered keeping a backup copy of the bad file and writing defaults anyway. Leaving the file untouched is simpler, and the user's typo stays where they can fix it.

The background fix belongs to the screen classes themselves. Here I need a way to see it. Pixel comparisons would be brittle, so I count draws instead. A small helper builds a `class_332` draw context, asks `Game.client.renderScreen` for one frame and reads the context's `backgrounds` counter. The test then asserts that count is 1 on each screen. If the test harness's context does not have that counter yet, it needs adding there.

I cover three screens. The config screen opens through `TestGame.run("config")`. The `TextInputScreen` opens directly through `method_1507` with an item stack, so this file needs its import plus `class_1802` and `class_1799`. The villager screen needs a `class_1646` spawned at 6004, 0. The player then moves next to it at 6003 64 0, gets bread, sneaks and interacts by entity id. I assert the output mentions "opened VillagerScreen" before counting, so a failure to open is not mistaken for a correct count. The spawn has to be cleaned up with `TestGame.removeSpawned()` in a finally block, or it would leak into later tests. Each assertion gets a message naming its screen, so a failure says which one regressed.

The clock tooltip currently produces a stray parenthesis and semicolon after the day number. The existing test encodes that broken shape, "Day \d+\); \d\d:\d\d [AP]M". The formatting fix lives elsewhere. Here the regex becomes "Day \d+ \(\d\d:\d\d [AP]M\)", so the time sits in parentheses after the day. It still matches only digits, so the test does not depend on the in-game time.

The other tests in the file need no change. New imports are `TextInputScreen`, `class_1646`, `class_1802` and `class_332`.